NavigateSingleTopAlt and its sibling NavigateSingleTop are hard to follow: they extend and implement unclearly named types, override a method called o, and set a field called b. They should read as ordinary Kotlin function objects that set the single-top navigation option, without changing behaviour.

Today NavigateSingleTopAlt extends m6.h_2, implements l6.c_2, and overrides o. It casts its argument to g0_2, sets b to true and returns k_2.a. Going by the comment and NavigateSingleTop, that means a lambda that turns on launchSingleTop in a navigation options builder and returns Unit. I am renaming the types to Lambda, Function1, NavOptionsBuilder and Unit. I am also renaming o to invoke and b to launchSingleTop, so this class matches NavigateSingleTop and the rest of the project, which are being moved to the same names together.

I could fold the Alt class into NavigateSingleTop, since the bodies are identical. I am keeping both for now because callers may refer to either INSTANCE. The behaviour stays the same: a non-builder argument still throws ClassCastException, and only one flag is set. The comments in both classes still name g0_2 and b, so their wording needs a look. A test should check that invoke on a NavOptionsBuilder sets launchSingleTop to true and returns Unit.INSTANCE, and that any other argument throws ClassCastException.